Image2.createFromBytes takes an offset argument but ignores it and always decodes from the start of the array. Callers that pass image data embedded partway into a larger buffer get the wrong image or a failure. The offset should be honoured, including on the retry after running out of memory.

Right now createFromBytes(data, offset, length) passes a hard-coded 0 to the platform's createImageFromBytes, both on the first attempt and inside the retry loop that runs after releaseMemory(). A caller whose image bytes start partway into the array therefore gets the first length bytes decoded instead. That is probably garbage, and it could also be a valid but wrong image. The Javadoc even says "from offset 0", so the bug is written into the contract. The fix is to forward offset in both call sites and update the comment. Fixing only the first call would let the out-of-memory retry path quietly decode the wrong slice.

I am leaving the null-result behaviour and the out-of-memory handling as they are, and the comment about IllegalArgumentException stays. I should check callers that may have worked around the bug, for example by copying the slice into a fresh array or by passing 0 with a shifted buffer, to be sure they still behave. A test should put a known image at a nonzero offset inside a padded array and confirm the decode matches decoding the same bytes at offset 0.